The morning-reading detail screen has no loading, empty or error placeholder of its own. Its activity still obtains its placeholder controller, view-model factory, adapter and intent values through an opaque provider addressed by numeric slots, and nothing in the screen's view binding offers a placeholder view to attach to. I want the detail screen to carry the app's standard placeholder and expose it through the screen's binding. The activity can then build its placeholder directly from that view. Without this, the screen cannot show a proper state while the record loads or fails, and the activity's wiring stays hard to follow.

The generated binding for the reading detail screen holds a typed field for each view with an id in the layout. The fields run in alphabetical order: actionButton, backButton and so on, then leaveMessageBinding, readPlayIcon, readSlider, through tvWordText. The included leave-message layout is already exposed as a nested LeaveMessageLayoutBinding. In bind(), each id is looked up with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. No placeholder view appears anywhere in this binding.

The activity is moving off the numbered DetailComponentProvider slots and toward constructing things directly. The view model comes from a BaseViewModelFactory built from the application and recordId. The record id and the correction flags come from intent extras. The placeholder becomes a PlaceHolder wrapped around binding.placeHolder. That last step needs the binding to expose a nested binding for the placeholder layout. The clean route is to include the shared placeholder layout in the detail layout under the id place_holder and let the binding follow. It then gains a PlaceHolderBinding field named placeHolder. That field sits alphabetically between leaveMessageBinding and readPlayIcon, so it also takes that slot in the constructor parameters, the field assignments and the return statement of bind(). The lookup of R.id.place_holder follows the existing leave-message pattern: find the child view, break to missingId if it is null, then wrap it with PlaceHolderBinding.bind.

I could look up the placeholder by id inside the activity, or keep handing it out from the provider. Both options keep an untyped, easily mismatched lookup outside the binding, and removing that kind of indirection is the point of this work. Routing the view through the binding gives compile-time typing and fails early with the existing "Missing required view with ID" message if the include is ever dropped.

The placeholder becomes a required view. The binding marks it @NonNull and bind() throws if it is absent. So every configuration variant of this layout has to contain the include with the same id. Otherwise the binding would either have to treat it as nullable or crash on inflation in that configuration, and I still need to check whether any alternate variants of this layout exist. The include also needs the id on the include tag itself, because that is what findChildViewById resolves against. Placement matters visually: the placeholder must be able to cover or replace the content while loading without breaking the LinearLayout root's existing arrangement.

Other pieces change alongside this. The activity's lazy placeholder, view-model factory, corrections adapter and the scroll runnable on correctionsRecycler move to direct construction. The slider listeners are renamed, and the corrections slider callback now calls updateTrackPopup. Separately, the audio-track dialog binding now types audioTrackView and trackView as the custom AudioTrackView instead of plain View, so the corrected-reading fragment can call setValue on it and update tvDuration. The binding order and constructor arity must stay consistent with every caller of the constructor. In practice that is only bind(), but it is worth a look.

A test should inflate the detail binding and assert that placeHolder is non-null and its root is the view with id place_holder. It should confirm that the fields on either side, leaveMessageBinding and readPlayIcon, still bind to the right views after the constructor reorder. At the activity level, it should check that the PlaceHolder built from the binding can switch between its states on this screen, and that a layout missing the include fails with the missing-view message rather than failing silently later.